When RichNoteRestoreManager restores a rich note into a memo, it marks the sync state with the bare number 2. That hides what the state means and can quietly drift from the project's defined sync states. The restored memo should be flagged with the named "sync needed" status, so readers and future edits stay consistent.

The restore path builds a Memo with fixed defaults: created and modified time, unlocked, color and font size. For the sync flag it calls setIsSynced(2). That literal says nothing about intent. If the meaning of the sync values ever changes, this call site would be missed. The project already keeps memo-related constants in DataConstant.Memo. I'll point the call at SYNC_STATUS_NEEDED there and import DataConstant. Adding a local constant in this class would only duplicate the shared definition.

I still need to confirm that SYNC_STATUS_NEEDED equals 2. If it does, stored data and sync behaviour stay exactly the same and this is purely a readability fix. If it differs, the change would alter which restored memos get picked up for sync, and I'd have to think that through. A test should restore a rich note and assert that the memo's isSynced equals DataConstant.Memo.SYNC_STATUS_NEEDED. No other code has to change.